In the deficit-and-constant loss method, setting a recovery rate (one month or the whole array) or the initial moisture increment to the value it already holds still goes through the full update, as if the value had changed. Re-setting an unchanged value should be treated as a no-op. Separately, the method's list of output series types lacks soil percolation, so that output cannot be offered alongside moisture deficit and saturation fraction.

The early-exit checks in setRecoveryRateAt, the array setter and setInitialMoistureIncrement compare a String (the stored HecDouble's toString()) against a HecDouble argument with equals. A String never equals a HecDouble, so the check always fails, the setters never return 0 early, and the array version never counts a match. The whole "unchanged value" shortcut is dead code. I'll compare string to string by calling toString() on the incoming value as well, which matches how the stored side is already rendered. I'd rather not switch to a numeric comparison, because the existing code clearly intends textual equality. That choice also keeps things like missing or undefined values consistent with their printed form. A null argument would now throw where it used to just fall through, so callers passing null probably need a look.

In getSeriesTypes I'll add SOIL_PERCOLATION ahead of MOISTURE_DEFICIT and SOIL_SATURATION_FRACTION. Whether the compute code actually produces that series still needs checking. Tests should pin down that setting an identical value returns 0 without marking the object modified, that a differing value still updates, and that the series list contains soil percolation.